TiSDKManager keeps beauty, face-trim, filter and hair settings in a store object, but the store's class and every method on it have one-letter names. Calls like store.a(...) or store.b(...) resolve to different settings depending only on argument types, so nobody can tell which value is read, written or persisted without tracing overloads. The watermark error path has the same problem with its logger. I want every store and logging call in TiSDKManager to say plainly what it reads or writes. Behaviour must stay the same: a new manager starts from the saved values, and filter and hair progress read back what was last set.

Today the constructor builds a `d` and fills each cached field from a single-letter getter: `r()` for beautyEnable, `p()` for skin whitening, `s()` for the trim switch, `c()` for eye magnifying, and so on. The save block near line 306 writes the fields back through single-letter setters. `setFilterEnum` and `setHair` record progress with `store.a(enum, progress)`, and the matching getters read it with `store.a(enum)`. The watermark check logs its rejection through `cn.lanratra.sdk.common.a.b`. The field names say what each value is, but the calls on the other side do not.

The real trouble is overloading. `store.a` takes a boolean for the beauty switch, an int for chin slimming, a TiFilterEnum with an int, a TiHairEnum with an int, and bare enums for the reads. `store.b` takes both the trim boolean and the eye-magnifying int. Which setting gets written depends only on the static type of the argument. If a field's type ever changes, or an argument is passed in the wrong order, the value silently lands in another slot with no compile error. Reviewing the save block means checking each line against the store's source.

I'll move to the store class with descriptive names, `TiBeautyPreferences`, and logging through `TiLog.logError`. Every call then names its setting: `getSkinWhiting`/`setSkinWhiting`, `isTrimEnable`/`setTrimEnable`, `getFilterValue`/`setFilterValue`, `getHairValue`/`setHairValue`, and so on. I considered keeping the old class and only adding explanatory comments at each call site. Comments drift, though, and they do nothing about the overload hazard. Distinct method names mean a swapped argument no longer compiles into a write to the wrong slot. The getter for whitening is spelled `getSkinWhiting`; I'll follow whatever the preferences class actually declares and not rename it here.

This has to be a pure rename. Each new call must map to the same stored key as the call it replaces. Order matters too. The constructor reads everything before the native replay that follows it. The save block still writes only the fields it wrote before. `setHair` still stores the caller's unscaled progress, not the ratio sent to native code. `setFilterEnum` still stores after `JniMethod.setFilter`. The watermark guard still returns without throwing and without calling native code. Keys inside the preferences class are probably unchanged, so values saved earlier should still load. I need to confirm that in that class and not assume it.

Other work follows. `TiBeautyPreferences` and `TiLog` must exist in `cn.lanratra.sdk.common` with exactly these signatures. Any other caller of the old `d` or of `common.a` needs to be found and moved. The imports in this file swap the old class for the two new ones. The settings are tied to the context that `TiSDK.initOffline` stores, so tests must start the SDK first.

A Robolectric test should pin the round trips. Set whitening, eye magnifying and the trim switch on one manager, trigger the save, then build a fresh manager and check that its getters return those values. `getFilterProgress` should return the progress passed to `setFilterEnum` for that enum. `getHairProgress` should return the caller's unscaled progress. Out-of-range watermark arguments should produce a "TiSDK" error entry in the shadow log and no exception. Rendering and effect calls should keep working as before.